The contact row holder, like several neighbouring classes, depends on dependency-injection and Kotlin runtime types under short, unclear names: its Koin component interface, the helper that returns the Koin instance, and the null-check helpers. That makes the code hard to read and ties it to aliases rather than the libraries the project actually uses. It should use the standard Koin and Kotlin runtime APIs directly, with unchanged behaviour, so it is readable and builds against those libraries.

Right now `ContactRowHolder` implements a `KoinComponent` imported from `b.e.b` and returns `x1.Q0()` from `getKoin()`. Its constructor guards `contactLookup` and `view` with `Intrinsics.e` from `w.p.c`. I can't tell what these short names mean from the call sites, and a reader has to guess that `Intrinsics.e` is a non-null parameter check and `x1.Q0()` is the global Koin lookup. The goal is to name the real things: `org.koin.core.Koin` and `KoinComponent`, `KoinJavaComponent.getKoin()`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'm going straight to `KoinJavaComponent.getKoin()` rather than keeping a project-level holder, because it is the library's own entry point for Java callers. Some other code reaches the instance through a `KoinHolder` helper instead, and I'd rather not spread that pattern. Behaviour should not change. The parameter checks still throw for a null `contactLookup` or `view` and keep the same name strings, including "contactOwner". `contactActions` and the selection callback stay unchecked, so they can still be null.

The same migration runs through `ContactViewHolder`, `ContactSorterImpl` and `VoiceRecorder`. Those classes also use `Intrinsics.checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass`, `Koin.get` and `CollectionsKt.sortedWith`, and `VoiceRecorder` needs a look at its remaining old references. A test should pin down two things. Constructing the holder with a null lookup or view still fails. `getKoin()` returns the same instance as the global Koin context, so anything resolved through it still works.